Switching identity in IdentitySwitchActivity can leave the loading dialog spinning forever when no cached user or recruiter exists for the chosen role. It can also crash when the switch request returns no response. The screen should dismiss its progress indicator in these cases and carry on without crashing, so users are not stuck on a frozen loading screen.

In both the role 1 (job seeker) and role 2 (recruiter) branches, the code reads the cached profile from UserData.INSTANCE.getUser() or RecruiterData.INSTANCE.getRecruiter(). If that comes back null, it returns at once. The NormalProgressDialog started for the switch is never stopped on that path, so the spinner stays up. Further down, after the request completes, stopLoading is called. Then switchResponse.getCode() goes straight into Utility.authenticationValid without a null check. A null response, probably from a network failure, would throw there.

The fix is to call NormalProgressDialog.stopLoading() before each early return on a missing profile. The authentication check should also run only when switchResponse is non-null. I could wrap the whole block in try/finally, but the early exits are few and explicit, so matching the existing stopLoading call is less invasive. With a null response, execution now falls through to the code after the check. I still need to look at whether that later code dereferences switchResponse again. A test should pin down that the dialog is dismissed when the cached profile is null, and that no crash occurs on a null response.